The portal door's collision procedure moves an entity one block toward negative x onto the ground below. It does this in two places, and each time it wraps the move in a bare block that copies `entity` into a throwaway `_ent` alias. The extra scope and alias make a short teleport harder to read than it needs to be. Please simplify both spots so they act on the entity directly. Behaviour must stay exactly the same.

Right now both teleport spots in PortalDoorBottomOpenEntityCollidesInTheBlockProcedure work the same way. A while loop lowers yTarget until the block at (x, yTarget, z) is no longer Blocks.f_50016_. Then a nested block assigns `Entity _ent = entity` and calls `_ent.m_6021_` with (x - 1, yTarget + 1, z). If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's own `m_146908_()` and `m_146909_()` rotation. The alias adds nothing. It is the same reference, and it is used only inside that block.

I'll drop the braces and the alias and call `m_6021_`, the instanceof check and the rotation getters on `entity` itself. Pattern binding still works: `entity instanceof ServerPlayer _serverPlayer` binds just as before, and the name `_serverPlayer` doesn't clash with anything in the enclosing scope. The first branch's comment, "One block toward negative x, standing on that ground", moves up one level so it stays next to the move. The arguments, their order and the ServerPlayer guard all stay identical, so the teleport target and the player's orientation are unchanged.

I could pull the repeated move into a helper shared by both branches. But I'm doing the same cleanup in other procedures, such as the unstable-teleport key handler and the capability setters, and keeping things inline matches that. No other files need to change for this one. A test should check that a player touching the door in each branch ends up at (x - 1, groundY + 1, z) with yaw and pitch kept, and that a non-player entity is moved too.